The search screen's post search history misbehaves. When the saved history is loaded again into a list that already holds entries, the saved terms get appended, so the same searches can show up twice. Loading should replace the list's contents with what is on disk. Separately, saving or loading can fail partway, and when it does the file stream stays open. Each file handle should be released whether or not the read or write succeeds.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes historyList and closes the object stream. If the constructor or writeObject throws, nothing gets closed. The exception is only caught and printed, so the handle leaks. The load path has the same problem with FileInputStream and ObjectInputStream: a corrupt or truncated file makes readObject throw before ois.close() runs. Load also calls historyList.addAll(history) without clearing first, and the comment says outright that loaded entries are appended. If this runs while historyList already has items, which probably happens when the fragment's view is rebuilt, every entry is duplicated.

I'll wrap the object-stream work in try/finally and close the underlying file stream in the finally block. Closing it twice after a successful object-stream close is harmless. I'm choosing this over a broader restructuring so the existing catch-and-print behaviour stays as it is. On load, I clear historyList only once a non-null history has been read. A failed read then leaves the current list alone instead of emptying it. Tests should check that loading twice gives no duplicates and that a corrupt file leaves the list unchanged.